The generated TL codecs don't share one method vocabulary. Some entry points are write/computeSize, Int32Codec uses writeInt32/encodedSize, and other codecs use encode/size. This makes codecs hard to compose and call generically. Bring this file in line with the common encode/size convention.

Right now the bare codec for TLGetOrganization overrides the generic entry points as write(Writer, Object) and computeSize(Object). Both cast the object and delegate to the typed write and computeSize overloads. The typed path reserves capacity and then calls Int32Codec.INSTANCE.writeInt32 and encodedSize. Other codecs, such as TLUserUpdate.BoxedCodec, are already called through encode and size, so the naming is mixed.

I'll rename the two generic overrides to encode and size. I'll also switch the int32 calls to Int32Codec's encode and size. The typed write and computeSize helpers keep their names, so the generic names don't clash with the typed overloads. The base codec probably declares encode and size abstract now, and every other generated codec (TLGetFullOrganization and the rest) needs the same rename. Call sites of the old names also need a look. A test should confirm that size matches the bytes encode actually writes for an organizationId.